In the My Stock list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Saving a stock warning value can also crash when the edited item is no longer found in the list. Both should fail gracefully, with pagination kept consistent.

When a request fails, onFailure only stops the listview's load-more and refresh indicators. currentPageNo is probably incremented before a load-more request is sent. If it is, a failure leaves the counter one page ahead, and the retry asks for the following page, so a page of rows goes missing. I'll decrement currentPageNo on failure, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. I still need to check where the counter is incremented and reset, to confirm the rollback matches exactly one increment.

In the success callback for setting the warning quantity, data.indexOf(warehouse) returns -1 if the list was refreshed meanwhile or the item's equals no longer matches. data.get(-1) then throws. I'll guard the assignment with index >= 0 and keep the success toast. Tests should cover a failed page-2 load followed by a retry that requests page 2, a failed first load where the counter stays at 1, and saving a value after the list is reloaded, which should not crash.